The notice detail screen and several sibling screens (class notice detail, message detail, bill list) identify their network requests with bare integers such as 186, 187, 188 and 189. Only some of them have a short comment saying what they mean, and the same numbers are repeated across activities and across every callback. That makes the handlers hard to read, and a mistyped code would fail silently. We want these request codes to have readable, shared names used consistently everywhere, so a request and its callbacks clearly agree. Runtime behaviour must not change.

In this activity, one integer routes each network callback. The pre-execute hook switches on `actionType`. 186, marking the message read, does nothing there. 189, the comment list, shows the blocking progress dialog only when `animFlag == 1`. The success handler reads `baseBean.data` and has its own switch: 189 closes the right indicator and fills the list, 187 and 188 (add and delete comment) remove the dialog and call `initData(1)` on a 200 code, and 186 has an empty success branch. The server-exception and network-exception handlers switch on the same numbers again, with toasts for 187 and 188 and the no-data or retry handling for 189.

The problem is readability and drift, not a runtime fault. 186 and 189 carry short Chinese comments, but 187 and 188 carry none, so a reader has to work out what they are from the body. The same literals appear in the class notice detail activity. The message detail activity uses 186, 142 and 132, and the bill activity checks for 22. Every code must match whatever value the request side passes in, probably through `RequestUtils`, so a typo in any one place would quietly send a response to the wrong branch or to none.

I will reference named constants from one shared class in the existing `constent` package, next to `MessageType`. In this file that means `FlagUtils.MESSAGE_APP_MSG_READ_FLAG`, `MESSAGE_COMMENT_ADD_FLAG`, `MESSAGE_COMMENT_DEL_FLAG` and `MESSAGE_COMMENT_PAGE_FLAG`. Per-activity constants would be simpler, but they would repeat the same values in several classes, which is the drift I want to remove. An enum would be more typed, but the `FinalNetCallBack` methods take a plain `int` request code, and switching to an enum would ripple through the HTTP layer. Java `switch` case labels also need compile-time constants, so these must be `static final int` fields with literal initializers, or the switches will not compile.

The numeric values must stay exactly 186, 187, 188 and 189, and likewise 142, 132 and 22 for the other screens. The server side does not care, but every call site that still passes a literal has to keep matching. Two constants sharing a value inside one switch would now show up as a duplicate-label compile error, which is a useful side effect. The explanatory comments that mention "187 and 188" by number can stay, since the values do not change, though they read a little oddly next to the names. Every branch body stays the same: `animFlag` handling, `removeProgressDialog`, the toasts and the `initData(1)` reloads.

The other activities need the same change: the class notice detail activity's `if` chain, the message detail activity's 186, 142 and 132 checks, and the bill activity's guard on 22. Each needs the import added. The places that start these requests, where the integer is handed to `RequestUtils`, should probably use the same constants too, so both ends share one definition. I still need to look at those call sites, and at any other screens that may reuse these numbers.

A test should pin down the constant values, so a later edit cannot shift one and desynchronise it from the server-side routing. It should also check behaviour for this screen: a successful add or delete response with code 200 triggers a reload of page 1, the comment-list success and failure paths close the correct indicator for each `animFlag` mode, and a read-flag callback never shows the progress dialog. A clean compile of all the touched activities is the first check.